The Pitney Bowes shipping module is only partly wired into the application. Tracking lookups return nothing, so Pitney Bowes shipments show no delivery status or scan history. Order addresses cannot be checked through Pitney Bowes. No insurance type is offered for Pitney Bowes boxes. The shipping queue also depends on an update thread that the module never properly starts or stops. The module should behave like the other carrier modules: real tracking results tied to their orders, address validation that follows the account's strict-validation setting, an insurance option, and a background shipping thread with a clean lifecycle.

Today `retrieveTrackingInformation` returns null, and its comment says tracking lookups are not provided. Anything that asks this module for tracking gets no data, even though the class already declares itself a `TrackingInformationProvider`. `getQueueBuilder` builds a `GeneralShippingQueueBuilder` from a private `updateThread` field. Nothing in the module visibly creates or shuts down that thread, and the module has no `initialize` or `deinitialize` override. So the queue is probably handed a thread that was never started, if it was ever assigned at all.

For the thread, I won't manage a private `GeneralShippingUpdateThread` myself. I'll rely on the base class's default machinery. `initialize` will set `pluginUI` to a `CorePluginUIManager`, call `initializeDefaultShippingThread`, and then defer to `super.initialize()`. `deinitialize` will call `deinitializeShippingThread` before `super.deinitialize()`. `getQueueBuilder` then returns `getDefaultQueueBuilder()`. That lets me drop the `updateThread` field and both `GeneralShipping*` imports, which keeps the lifecycle in one place instead of duplicating it per module. I'll also override `getTrackingInformationProvider` to return `this`, so callers that go through the module rather than the interface actually find the provider.

For tracking, I'll loop over the tracking numbers and call `getTracking` on `getShipper().getService(isTestEnvironment())` for each one. I'll map each response into a `PackageTrackingInfo` keyed by the response's tracking number. For the delivery date, an actual `deliveryDate` wins and is labelled "Delivered". Otherwise, a set `estimatedDeliveryDate` is labelled "Estimated Delivery". Both fields are checked for null and for `isSet()` before calling `asDateTimeForce()`.

Each `ScanDetails` entry becomes a `TrackingEvent` carrying:
- the scan description as the status;
- the date string and formatted time, each replaced by an empty string when missing;
- city, state/province and postal code joined as the address.

A null scan list simply yields no events. I'll look up the matching order by primary key through `OrderBufferProvider` and call `fillFromOrder` only when the order is found.

This indexes `orderIds[i]` in step with `trackingNumbers[i]`, so it assumes the two arrays line up. The callers' contract on that still needs a look. An exception from one lookup also propagates out of the whole call, which fits the `throws Exception` signature. Whether callers expect partial results is another thing I should check.

Address validation goes through `getShipper().getAddressVerifier().getOrderValidator(order, ...)`. It passes the negation of `getPitneyBowesAccount().isStrictAddressValidation()`, so a strict account does not accept loose matches. `bypassUpdate` is not used here. `getInsuranceTypes` will return a single entry, `PitneyBowesOrderBox.INSURANCE_TYPE_NAME`.

All of this leans on other pieces being in place. That includes:
- that constant on the order box class;
- an address verifier on the shipper;
- a tracking call on the service;
- the `TrackingResponse` and `ScanDetails` models with the fields I read.

I'll confirm each exists and has the expected types, for example that the event date offers `dateString()` and the time offers `toString(String)`.

Tests should cover several cases:
- a delivered response produces a "Delivered" date and ignores the estimate;
- a response with only an estimate produces "Estimated Delivery";
- a response with neither leaves the delivery date unset;
- a null scan list gives no events, while scans with missing date or time still produce events;
- a missing order leaves the info unfilled, without failing;
- the validator receives the inverted strict flag;
- the insurance types contain exactly the Pitney Bowes name;
- initialize followed by deinitialize starts and then stops the default shipping thread.